When I save a PointZ shapefile whose points carry no heights (the Z is the no-height value -999), the bounding box in the .shp header does not match the X/Y extent of the points. Other GIS tools read that header extent to zoom to and index the layer, so the file looks empty or misplaced. The header should always hold the real X/Y extent, whether or not heights are present.

Writing goes through SHPWriteUtil.writeShpFile, which fills the 100-byte header, including Xmin, Ymin, Xmax and Ymax as little-endian doubles at byte offsets 36, 44, 52 and 60. My guess is that the extent is gathered together with Z, through a 3D rectangle or a check for valid heights. When every point's Z is the no-height marker, those points are probably left out of the extent, or the extent is never set, so the XY part of the header comes out wrong. I want to confirm this in the code before I touch it. The fix is to build the XY extent from every point no matter what its Z is, and to use only real heights for the Z range. Points with no height should simply add nothing to Z.

The test makes a SHPData of type SHAPE_TYPE_POINT_Z with one character field and two points, (20,0) and (25,5), each with Z of -999. It checks that writeShpFile returns true, then reads the file's raw bytes and compares the four header doubles exactly. Ymin is 0.0 on purpose. An extent that treats zero as "not set" would still pass for the other three values but would hide a real minimum of 0, so the test should catch that. I check the raw bytes rather than reading the file back through our own reader, because any reader could recompute the extent and hide the bug.